If the main screen has already closed and the user then switches the current house in My Houses, the closed main screen still appears to react to the change. It probably works on views or fragments that no longer exist and can crash the app. A closed main screen should simply ignore house changes, while the switch itself still goes through and updates the current house.

MainActivity probably subscribes, when it starts, to some notice that the current house has changed. It seems nothing drops that subscription when the activity is destroyed. A later switch made in MyHouseActivity then reaches a dead activity. Its handler probably refreshes tabs or fragments and fails or leaks. The sound fix is to stop listening in the teardown that matches where the listener is set up. That seems better than scattering isFinishing or isDestroyed guards through the handler, because those leave the dead activity registered and still reachable. I still need to check where the subscription is made, and whether other screens that listen for house changes have the same gap.

The test in HouseTest needs to reproduce the order of events closely. I build MainActivity for user 13800000004 and let the main looper run about two seconds, so the work it posts at start-up finishes before teardown. Otherwise that work could run after destroy and be confused with the bug. Then I take the activity through pause, stop and destroy, and open MyHouseActivity with the "myhouse" extra. I wait for its two rows and tap the switch control on the second row. I wait until the user's house id is "3" and all server answers have arrived, then idle the looper again so any late delivery runs. The test makes no assertion about the closed screen. It passes as long as nothing throws, and the house-id wait shows the switch itself still works.